The connectivity receiver fetches the per-package remote config through in-house wrapper classes (a config client, a response handler and a header type) instead of the shared async HTTP library. The project is dropping these wrappers, and the receiver should refresh preferences from the same config URL and handle responses exactly as before.

Right now, when a connectivity broadcast arrives, the receiver builds a RemoteConfigClient and calls get on a URL made of RemoteUrls.baseUrl, the package name and "/config.json". It passes an anonymous ResponseHandler whose overrides take the app.crypto Header type. Per the comment, only a JSON object with a "main" entry updates preferences, and array and plain-string replies are ignored. The splash activity is moving the same config fetch to AsyncHttpClient with JsonHttpResponseHandler, so the receiver should do the same. Otherwise the codebase keeps two HTTP paths for one file.

I'll swap the client for AsyncHttpClient and the handler for JsonHttpResponseHandler, and import Header from cz.msebera.android.httpclient so the override signatures still match the library. I'll keep the remoteConfigClient name, the URL building and the callback bodies unchanged. The overrides need a check: each one must match a JsonHttpResponseHandler method exactly, or @Override will fail to compile, and the ignored array and string cases should still do nothing. Other users of the old app.crypto classes probably need a look before those classes can go. A test should confirm that an object reply with "main" updates preferences and that array and string replies leave them unchanged.